The fragments, TrafficInfoFragment among them, import AppComponent from several places: core.AppComponent in most, app.filter.AppComponent in at least one. The component should come from a single package, app.core3, alongside TracedFragment. That keeps dependency injection consistent and stops fragments from drifting onto stale or duplicate definitions.

TrafficInfoFragment imports AppComponent from core, while its base class TracedFragment already comes from app.core3. Other fragments follow the same mixed pattern, and DeliveryOrderConfirmDeliveryFragment even pulls it from app.filter. The component type is meant to be one shared interface, so it should be imported from app.core3 everywhere. I repoint the import only. I am not adding type aliases or re-exports in the old packages, because those would keep the split alive.

Since the simple name stays AppComponent, no usage inside the class body needs to change. It only has to resolve to the app.core3 type. I still need to confirm that app.core3.AppComponent exposes every inject method these fragments call. The same swap applies across the other fragments and further files. Afterward I should check whether core.AppComponent and app.filter.AppComponent have any remaining users, and if not, whether they can be deleted. A successful compile of all affected modules is the real test: each fragment's injection must still resolve and run.